The menu method that inserts a divider line is named `addBackItem`. That reads as if it adds a "Back" entry, so callers building the launcher menu mislead anyone reading them. The divider's name should say what it does, and its behaviour should stay exactly the same.

In `Menu`, `addBackItem` appends a `MenuItem` with label "-" and value -998. Its own doc comment calls this a separator that taps, `indexOfValue` and arrow navigation all pass over. Nothing about it is a "back" action. The launcher's menu setup calls it three times to split the option groups from the editors and from Exit, and at each call site the name hides that intent. I am renaming it to `addSeparator` and keeping the body as it is. I am not adding a deprecated alias, because a public final method with one meaning is clearer, and all callers can move at once.

Because it is a rename, every caller has to change in the same step or the build fails. That covers the launcher, `FileBrowserScreen`'s view menu, `ToolbarMenu`, and `CoreTest`. The -998 value, the "-" label and the navigation code that skips -998 stay unchanged. The existing test still builds a menu with a separator between "a" and "b". It should keep confirming that selection moves past the divider and that the listener never fires with -998.